The bottom-sheet login dialog is hard to read and fragile. Its fade-in animations borrow the location polling interval constant as their duration, so changing how often location is polled would silently change how long the login sheet fades in. The success callback passes a bare -2123 as a status value that nobody can interpret without hunting through listeners. The self-referencing listener field has a vague name, and the class spells out android.view.View in full. I want the fade to be a plain one-second duration, the login-success signal to be a named value, and the naming tidied, with no change in behaviour. The register dialog's fade has the same problem.

Right now the dialog's constructor stores itself in a field called call and hands that field to ApiClient.login when the login button is tapped, so responses come back to onStatusChangedDetailed. On a successful response it saves the customer info, marks the session logged in, dismisses, and then calls listener.onSelectionChanged with -2123 as the second argument and AppConstants.firstDialogId as the fourth. In init, the back container and the sign-in label fade in over AppConstants.locationIntervalMs, and a comment openly admits the reuse.

The underlying problem is coupling by accident. A location interval has nothing to do with animation timing; whoever tunes location updates later has no reason to suspect the login sheet will start fading slower or faster. I'll give both YoYo FadeIn calls an explicit duration of 1000 and drop the comment that only existed to explain the borrowing. If locationIntervalMs currently holds some other value, the visible fade length changes, which is the point: it should be one second regardless. The register dialog does the same thing with RelInnBack and tvHeader, so I'll change those two calls as well; while there, the redundant parentheses around new GsonBuilder() in its response handler can go.

For the -2123, I'd rather not invent a new call shape or a separate callback method for login success, because SelectionListener is the existing channel and its receivers already switch on that second argument. Naming the value through AppConstants, alongside firstDialogId, is the smallest change. I'll use AppConstants.loginState and update the comment to say the call reports the login state rather than quoting the number. The crucial thing is that loginState must equal whatever receivers currently compare against, probably -2123; any listener that still tests the literal should be checked and ideally pointed at the same constant so the two can't drift apart.

The rename from call to responseListener matches what the field's own doc comment already describes: it is the StatusListener passed to ApiClient. It is assigned in the constructor and read in onClick, so both sites move together. Switching the implements clause and the onClick parameter from android.view.View to View requires View to be imported; I need to confirm that import exists, and if it doesn't, add it, since the rest of the class probably already uses View by its short name.

Edge cases are mostly about preserving order and values. onSelectionChanged still happens after dismiss(), and the MainActivity start for SelectionCallbackActivity contexts is untouched. The Facebook branch with its 500, 400 and 300 target ids is out of scope here; those are also unexplained, but changing them without reviewing the receivers would risk breaking navigation.

A test should pin down that on a successful login response with error code zero the listener receives AppConstants.loginState as the second argument and firstDialogId as the fourth, and that this value matches what the navigation receiver expects. It should also verify that tapping login with valid fields calls ApiClient.login with the dialog itself as the StatusListener. The fade duration is hard to assert meaningfully in a unit test, so a quick manual check that both dialogs fade in over about a second is enough.